The adapter factory methods in BusinessActivity name their Context parameter `mContext`. The `m` prefix is the member-field convention, so a reader can mistake the parameter for an activity field. The parameter should get a plain name in both of BusinessActivity's adapter factory methods, and in the similar header factory in BrandDetailActivity, so the code reads consistently. Behaviour must not change.

In BusinessActivity, createHeaderAdapter and createGridAdapter each take a Context named `mContext`. Each method uses it only to build its adapter: BrandHeaderAdapter with a SingleLayoutHelper, and RelatedItemAdapter with a two-column GridLayoutHelper. The `m` prefix is meant for member fields. If the activity or its base class has a real `mContext` field, the parameter shadows it, and a reader can't tell which one is meant. I'll rename the parameter to `context` and update its single use in each method. Nothing else in those method bodies refers to it, so the rename stays local and the objects constructed are the same. BrandDetailActivity has the same pattern in its createHeaderAdapter, which builds a BrandTitleAdapter, so I'll rename it there as well to keep the two activities matching.

Parameter names are not part of a Java method's signature, so callers, overrides and any interface these methods satisfy are unaffected. I don't plan any test beyond compiling. The only real risk is missing a `mContext` reference inside a body, and then it would silently resolve to a field if one exists, so I'll check each body for leftover uses.